The first-purchase analytics event always reports a product duration of 0. The value is meant to be the whole number of days the purchased product lasts, for example 30 for a monthly pass. Dashboards need the real day count to tell purchases apart by plan length.

In the FirstPurchaseEvent constructor, the incoming productDuration in milliseconds is turned into whole days by dividing by 1000 * 60 * 60 * 24. That step is right: 2,592,000,000 ms gives 30, and the int product 86,400,000 does not overflow. The stored value is then divided again by 1,000,000. With integer division, anything under a million days becomes 0, so every real purchase reports 0. The existing comment even says this openly. The second division looks like a leftover unit conversion and serves no purpose. I could try to fix the first division instead, but it is already correct, so the simplest fix is to store days directly.

Partial days are still dropped by the first integer division. That is acceptable for whole-day plans. A test should build the event with a 30-day millisecond duration and check that productDuration is 30. It should also check that a duration under a day gives 0. The hoursLeftBeforePurchase logic stays as it is. Whatever consumes productDuration later probably expects days, but I still need to look at that.